The third-party web login screen takes its layout from the account library's own layout-ID holder, not from the host app's generated resources. The screen should inflate its layout through the host app's `R` class so that the app's resource build governs it.

Right now `ThirdPartyWebLoginActivity.onCreate` calls `setContentView(LayoutIds.activity_third_party_web_login)`, where `LayoutIds` is imported from `app.account.res`. This ties the activity's layout to a separate ID-holder class instead of to the app's generated resources. I want the layout reference to come from `com.youdao.reciteword.R`, using `R.layout.activity_third_party_web_login`, so the activity uses the same resource pipeline as the rest of the app. The `LayoutIds` import goes and the `R` import replaces it.

I am deliberately leaving `ViewIds.third_party_webview` alone for now. Converting view IDs is a separate step, and I need to confirm `ViewIds` still resolves to matching values. Other files probably reference `LayoutIds` too and need the same treatment. `LayoutIds` itself may be removable once nothing uses it, but that still needs checking. A test should open the activity and confirm the layout inflates and `findViewById` returns a non-null `WebView`.